The menu's sound picker shows each tick sound as a plain row with a radio button, a name and a lock, but gives no way to hear a sound before choosing it. A user has to commit to a sound, and for locked sounds cannot hear them at all. Each row should get a preview icon that plays its sound through the main screen's player and marks it as playing. The rest should stay as it is: rows past the first two still carry the pro badge and open the paywall, and picking an unlocked row still sets and reports the selection.

Right now SoundList lays out its own rows inside LazyColumn. For each key of FlipPresets.mTickSounds it computes a locked flag and wraps the click in a SetStateOrCallbackAction. That action either opens the pro screen or sets the selection. Each row draws a RadioButton and a label, looked up as the string resource "sound_" plus the key with the raw key as fallback, and shows WidgetsKt.lockIcon when the row is locked. Nothing in the row can play audio, so there is no preview to offer.

The project already has a row that does all of this: SoundListItem, a Function4 over the item scope, the index, the composer and an int. It handles the lock and the selection the same way and adds a preview icon. Copying the icon into this hand-built row would give two diverging versions of the same row, so I'd rather render SoundListItem for each index. Its constructor takes an ArrayList of keys, the screen model, the pro-screen Supplier, the selected MutableState, a Context, the preview player and a playing MutableState. That means sounds becomes an ArrayList of the raw map keys instead of a mapped List<String>. It also means the row list uses items(sounds.size) and invokes the item with the index.

The preview needs its own state. I keep a remembered mutableStateOf for the currently playing key, starting at "" so no row looks active. I take a rememberCoroutineScope and build an ActionWrapper of kind 12 from the scope, the context and that state. It has to be remembered so recomposition doesn't create a fresh player every frame. The scope also ties playback to the composition's lifetime. The stringResource, WidgetsKt and SetStateOrCallbackAction imports go away, and the class comment should describe the sound rows as SoundListItem with the preview.

Outside this file, SoundListItem's fields have to take the types this caller really has: ClockViewModel, Supplier, MutableState and ActionWrapper. Its helpers also need to exist. A clickable wrapper is needed for the row and icon clicks, and a RadioButton entry point for the radio. I should check that the ClockViewModel returned by ScreenKit.screenModel is what SoundListItem expects, and that kind 12 in ActionWrapper really routes to the main screen's sound player.

A Robolectric test should open the menu, tap "Flip sound" and check that the rows appear in mTickSounds order with the PRO badge after "switch". It should find the tick row's text-less clickable preview node after the radio button, invoke it, and wait a little, because the play runs on a coroutine. It should then assert that the shadow SoundPool played R.raw.flip_sound_tick. It should also confirm that tapping the locked "switch" row shows the paywall ("Continue") and leaves the stored sound at "none".